Tapping a time on the edit-schedule screen should open a time picker preset to that time and hand the chosen time back to the schedule. Right now the consumer behind this is out of step with the date type, picker field and listener used by the other picker code, so this flow probably doesn't build or work. It should match the rest of the picker code.

Today ScheduleTimePickerConsumer takes the incoming string, parses it as "HH:mm" with a formatter from org.joda.time.format, and passes the resulting DateTime to TimePickerFragment.setTime. It then subscribes a PickedTimeConsumer to picker.selections before showing the picker. TimePickerHandler, however, calls setTime with a k.a.a.b and subscribes to fragment.timeSelectedSubject, and its time listener is being renamed too. So this consumer uses a date type, field name and listener name that no longer line up with the picker. I'll switch it to the same types: the formatter is a k.a.a.q.b obtained from a.a("HH:mm"), and parsing goes through formatter.b(time) into a b. I considered keeping the joda imports and converting at the call, but that would mix two date types for one picker, so I'll use the shared ones.

The subscription moves to timeSelectedSubject with EditScheduleTimeListener. I still need to check that its constructor takes the activity, the formatter and the original string in that order. The rest stays the same: the subscription is added to the activity's disposables before show with the "editTime" tag, and malformed input still throws before the picker opens. A test should pin down that "18:30" presets the picker and that a picked time reaches the listener along with the original string. It should also check that an invalid string throws before anything is shown.